The EMIS demand entry point, sendDemandInfo, currently returns null. EMIS gets no reply and the demand is never recorded. It should store the incoming demand XML, or update the existing record with the same req_code. It should answer with the usual RetCode/ErrCode/RetDesc reply, including for empty or malformed input. Unlike sub-demands, plain demands must not create a pending work task.

Right now sendDemandInfo is a stub that returns null, so every push from EMIS is dropped and the caller gets nothing back. I'll give it the same shape the sub-demand path probably uses. I parse the XML with getMapForXML and convert it via DevelopDataChangeMap.changeEmisMap into an SM_EMIS_DEMAND. Then I look up getEmisDemandByReqCode on req_code: if nothing is found I insert with Sm_emis_demand_insert, otherwise I update with Sm_emis_demand_update. I deliberately do not generate an sp_task here, since a top-level demand only needs its data kept current. Reusing these helpers keeps the reply format and column mapping in one place, which is better than hand-writing SQL.

On success I reply "00" with "需求信息已更新!". Empty or null input, which StringUtils.isEmpty covers, gets RetCode "01", ErrCode "00" and "未传递数据". Any parse or database exception gets "01", "002" and "数据有异常", and is logged. Tests should pin down four things. A second send with the same req_code updates the row instead of adding one. No task appears. Empty input gets its reply. Truncated XML leaves sm_emis_demand empty.